The file download listener's onFinish and onFailure take nullable strings, which probably no longer match the download callback they override, where the path and error message are always given. The listener should accept non-null strings so it builds and behaves as it does now.

Today onFinish posts PopupRunnable(fragment, 0) to the UI thread. It acts on the path only when isValidValue accepts it, otherwise the popup just closes, and then it logs. onFailure hides the common loading view and shows the download_fail toast, without posting the mode 0 runnable. Both overrides declare String? for their argument. The callback they implement probably declares plain String now. A Kotlin override has to match the parameter's nullability exactly, so the nullable versions probably no longer compile as overrides.

I could make the callback nullable again. But callers always pass a path or a message, so I tighten the listener instead and leave both bodies as they are. isValidValue still decides whether a path gets used, so empty or bad paths still only close the popup. Any other implementers of the same callback probably need the same signature change, which I still need to check. A test should pin down three things: a valid path is acted on, an invalid path only closes the popup, and a failure hides the loading view and shows the toast.